The settings switch view is hard to follow. Its `description` property sits below the init block and the helper methods, apart from the other public state, and the `findViewById` lookups in init do not say which view type each one returns. Please tidy the class so its public properties read together and the view lookups state their types, with no change in behaviour.

Right now `AppSettingsSwitch` declares `description` after `init` and after `getTitle()`. Its getter reads `descriptionView.text`. Its setter writes the text with null turned into an empty string, hides the view when the value is blank, and calls `setToggleConstraints` so the toggle centres vertically. The getter and setter only go through `descriptionView` and `setToggleConstraints` and never use a backing field. So the property holds no state and has no initializer whose order matters. Moving it above `init`, next to the other property declarations, changes only where it sits. I want it there because a reader opening the class should see its public state before the inflation logic. I keep the KDoc with it, since it documents two things callers rely on: the getter never returns null, and a blank value hides the description.

In `init` I pass explicit type arguments to each `findViewById`: `TextView`, `TextView`, `SwitchCompat` and `View`. The declared field types probably already let the compiler infer these, so this is about readability and making any mismatch with the layout obvious. Behaviour must stay identical. A test should confirm that setting null or a blank string leaves the description hidden and the getter returning an empty string. It should also confirm that a non-blank value shows the description and restores the toggle constraints.